Several screens bind their click streams through an opaque helper class imported as `c.j.a.b.b_2`, and some use RxJava types under cryptic names such as `p`, `w`, `e_2` and `h_2`. Nobody reading these files can tell which library or type is involved. The feed detail item view should refer to the RxBinding view-click source by its real, recognizable name, consistent with the other screens, and behaviour must not change.

Today the feed detail item view imports `b_2` from `c.j.a.b` and calls `b_2.a(...)` on `ivUserIcon`, `tvUserName` and `vMoreArea`. Each call produces a click stream, and the code chains the single-letter operators onto it. The avatar and name clicks become event ids 100803 and 100804. These are merged, paired with the current comment bean, filtered when the bean or its `userInfo` is null, and passed to `logObtainMessage`. The more-area click maps to the bean, drops nulls and then runs the request. The helper's name says nothing, so its purpose is hidden. Other screens such as `VideoEditFragment` and `HomeDemoFragment` are switching to `com.jakewharton.rxbinding2.view.RxView` and the `io.reactivex` types, and I want this file to match.

The fix is only a name change. I swap the import and replace `b_2` with `RxView` at the three call sites. I leave the chained `.f`, `.b`, `.a`, `.d` calls alone, just as the other files keep them, so the streams and both `LifecycleDisposer.disposeOnDestroy` registrations stay the same. This file imports nothing from `d.a`, so no other imports need changing. I still need to search for leftover `b_2` references in files I haven't touched yet. A test should confirm the file compiles, that tapping the avatar or name still logs 100803 or 100804 with the uid and deleted flag, and that tapping the more area still sends the request.